When deleting a file from the camera in the preview screen fails, the item stays marked as deleted even though it is still on the camera. The user then cannot delete or download it again. A failed delete should leave the item usable as before.

In `deleteFile()` I mark the `MediaInfo` from `viewModel.getDevice()` as deleted right away, before the camera answers, and then disable the delete button. The DELETE_RESPONSE handler deals with success by updating button states. On failure it only logs the cause code and shows an error dialog through `DialogUtils.getCauseMessage`. So the optimistic `setDeleted(true)` is never undone. The file is still on the camera, but the app treats it as gone, and that probably blocks further delete or download attempts.

The simplest fix is to clear the mark with `setDeleted(false)` in the error branch of the response handler. Setting the flag only after a success would mean reworking when the mark is set, and the early mark may be there for a reason. I'll update the comment in `deleteFile()` to say a failed answer clears the mark. The delete button's clickability and gray filter may also need restoring on failure. That's worth checking. A test should send a failing DELETE_RESPONSE and assert that the media item is no longer marked deleted and that the error dialog appears.